The station settings screen needs three exits that the router cannot reach yet: back to the home screen with no other program screens under it, the feedback form, and a page showing some text under a title, such as an "about" text. Without them these settings actions cannot open their pages.

UserRouter now routes through a shared start helper and offers entries like startEditContentActivity, but it has none for the home page, feedback or a titled text page. The station settings work under VOICE-22 probably needs all three. Its test checks the next started activity for HomePageActivity, FeedbackActivity and TextInfoActivity. I'll add three small static methods that follow the existing pattern. Each builds its intent and passes it to start. For feedback and the text page I'll use the activities' own intentFor factories, so the title and text extra keys stay in one place and aren't repeated in the router. Home is a plain intent to HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP, so any screens stacked on top of an existing home instance are cleared.

I'll use fully qualified class names to keep the imports unchanged. I still need to check that start adds any flag a non-activity Context requires. Tests should confirm the started component, the title and text extras, and the clear-top flag on the home intent.